The oversea sign-in tests check that sign-up rejects a bad email or a mismatched repeated password, but no test covers the case where signing up by email succeeds. I want that path covered: a new user registers and is actually logged in, with their account stored.

SignInTest already has signUpChecksTheEmailAndTheRepeatedPassword. It opens the oversea sign-in, taps #signup_btn, and asserts that a bad entry leaves no account and no login. Nothing asserts the outcome when sign-up succeeds. So a regression that breaks registration while still rejecting bad input would go unnoticed. I'll add registerByEmail next to that test and reuse openOverseaSignIn and the same entry path. The test fills account_text, pwd_text and repeat_pwd_text in the top activity, ticks check_box, then taps the sign-up page's own signup_btn through performClick. It settles the host before checking the result.

The test should pin down three things. UserUtil.isLogin() is true, with the latest toast as the failure message so a server refusal is readable. The fake account store holds the login with the entered password. The top screen ends on FlutterMainActivity2. The password has to match its repetition, and check_box must be ticked, or this would only repeat the refusal case. I'll also drop the stray blank line before the class's closing brace.